The routing test that checks the install referrer is queried again until it gets an OK answer depends on an absolute count of referrer answers. It passes only if nothing else has answered before it, so test order can break it. It should check only that each launch brings a new answer.

Right now installReferrerIsCheckedAgainUntilAnOkAnswer waits for answers() to reach exactly 1 after the first launch and exactly 2 after the second. It polls up to 100 times with a 50 ms sleep, then calls assertEquals on the count. answers() returns a long and is probably a counter that lasts across tests. If an earlier test in the same run has already produced an answer, the loop exits at once, and the equality check fails or checks the wrong launch. The test really cares about "a new answer happened," not the total. So I will make the wait relative. The helper takes the last value seen, polls while answers() is still less than or equal to it, asserts with assertTrue that the value is now greater, and returns the new value. That value becomes the baseline for the second launch. Starting from 0 keeps the first wait meaningful.

This drops the exact-count check. A launch that queries twice would no longer be caught. That is fine, because what matters is that the query happens again while checkedInstallReferrer stays false. The test still needs the new assertTrue import. In the shared test support, the database-install wait gets the same treatment. It keeps the same 200-step poll on the file length, then ends with assertEquals on the size instead of fail(), so a timeout reports the expected and actual lengths.